The market package carries one-line doc comments on several members, such as order cancellation, item delivery, price smoothing, the history window and the pricing tasks, and on the join listener that hands out waiting deliveries. They only restate what the method names and bodies already say, and they will drift as pricing and delivery rules change. I want these comments gone from the market code so the code is its own description, with no change to how the market behaves.

In MarketService, doc comments sit above cancel, deliver, smoothed, historyWindow and startPricingTasks. The join listener record has one too. Each comment paraphrases its body. cancel's comment describes the refund and return that follow the delete. deliver's describes the online check around Bukkit.getPlayer and Items.give. smoothed's spells out the SMA/EMA choice the code makes from pricing.smoothingType() and emaWindowBuckets(). historyWindow's describes the bucket query and the thinning to maxPoints. startPricingTasks's describes what the snapshot records. Whenever pricing settings or delivery rules change, these sentences need a matching edit, and if nobody makes it they quietly mislead. So I am removing them rather than rewording them.

This is a comment-only cleanup. No signature, query, condition or body changes. I leave the smoothing arithmetic, the retention delete against pricing.retentionBuckets(), and the deliver fallback path as they are. The same sweep probably reaches other files in the package, and the listener is one of them. Before I finish, I still need to check whether any remaining doc comments or {@link} references elsewhere point at these members and would now read oddly. I should also check whether a javadoc lint step in the build expects public members such as cancel, historyWindow and startPricingTasks to be documented. If it does, that setting needs adjusting.

No new behavior needs a test. What matters is that the existing market tests pass unchanged. That covers cancellation refunds and returns, deliveries held until join, smoothed prices under both smoothing types, and history thinning. It confirms that only text went away. A clean compile and a build with any doc checks it runs are the other signals worth confirming.